Signing in currently does very little on the main screen. The JWT is never renewed at launch or after signing in from More, so a refused token never logs the user out. A user who still owes the profile form never sees it. Bookmarked articles and saved products are never loaded, so bookmark icons stay empty. Logging out leaves the session and loaded bookmarks behind. A new usage-terms revision is never shown. The main screen should keep the signed-in session alive and consistent, and should show new terms before anything else.

Today MainActivity hosts HomeFragment and loads the mobile config when none is cached. It also has a renewJwt that copies what MessagingService does. That method puts the Firebase token and stored JWT on the client, stores a new JWT from a logged-in answer, and calls requestLogout when the answer is neither successful nor logged in. Nothing here calls it at launch, and there is no onActivityResult, no bookmark loading, no reaction to logout and no usage-terms check. The session therefore only changes when a push token happens to arrive.

The step classes already exist for most of this: RenewJwtAction, LoadBookmarksResult and their failure and done partners. They expect MainActivity to provide jwtRenewing, bookmarksUpdating, shoppingBookmarksUpdating, bookmarkStore, eventBus, userConfigHelper and triggerSignUp, and the activity supplies only eventBus and userConfigHelper. Those classes also call APIs that no longer match. They use postLogout instead of requestLogout, a refreshToken property instead of setJwt, and bookmarks instead of items. So I need to align them and wire them into the activity.

I'll route renewJwt through RenewJwtAction instead of keeping the inline version. The action already stores the token, asks for bookmarks and saved products, fetches the profile-form config into addonInfo, sets the form-fill flag and calls triggerSignUp. Repeating that inline would duplicate it. Each of the three operations gets a guard flag so only one runs at a time. The flags are volatile because the action and failure steps reset them, not always on the main thread. Bookmarks load one page of 100 into bookmarkStore.items, and saved-product ids go into bookmarkStore.ids. Both loads return early when the user is not logged in. triggerSignUp runs on the UI thread because the action calls it from the IO side. It opens FormActivity with request code 8888 only when the activity is not finishing, the form-fill flag is set and addonInfo is present. A sign-in result from More (request 256, result 16, true authentication-result extra) or a completed form (8888, RESULT_OK) renews again.

I'll give logout a single path. Every requestLogout, from More, a refused renewal or a 401, becomes a posted logout reason. This activity observes that reason on the main thread and clears the session, the client's refresh token, items and ids. Posting it as a reason also lets More redraw. Bookmark-change and sync requests are honoured only while the activity is at least STARTED. SearchActivity answers every successful bookmark result with another request, so acting on them from the background would probably loop. The subscriptions go into a CompositeDisposable that is cleared in onDestroy.

For usage terms, I'll check hasAcceptedPolicy against the config's terms version in two places: in onCreate when a config is cached, and again after a fresh config loads. When the user hasn't accepted, the activity starts UsageTermsActivity and finishes. UsageTermsActivity's Agree starts the main screen again.

A Robolectric test against the stub server should pin down several things:
- Launching while signed in renews the JWT and fills items and ids.
- A user with the form-fill flag gets a FormActivity started with request 8888.
- A requested logout empties the session, items and ids.
- An unaccepted terms revision starts UsageTermsActivity and finishes the main screen.

AppState outlives each test, so the test must clear mobileConfig, addonInfo, items and ids before and after every case.